GpmManager still builds its common report data from the old core helpers: the RoleInfo entity in com.syverio.client.api.entity and AndroidUtils for the OS version. Other modules, such as XGMonitor and the IXGGpm side, are moving to the shared RoleInfo type and the API-level utilities. GPM should follow so the modules keep compiling together and report device data in one consistent way.

Right now GpmManager imports RoleInfo from com.syverio.client.api.entity. When it fills GpmCommonData, it sets xg_deviceOsVersion from AndroidUtils.getAndroidOSVersion() in com.syverio.client.core.utils. The same switch is underway in XGMonitor and in the IXGGpm-related code, which take RoleInfo from com.fenredor.data.client.whalesdk. XGMonitor also reads the OS version through XGHelpUtils.getAndroidSDKVersion(). If GpmManager keeps the old RoleInfo, it probably can't pass role objects to or from those callers. The fix is to change the import and call the same helper XGMonitor uses, rather than keep a second version source in the core module.

One edge case needs a look. The method name suggests getAndroidSDKVersion may return the SDK level, not the release string. If so, the xg_deviceOsVersion value changes format, and backend dashboards should be checked. I also need to confirm that the new RoleInfo has the same getters GpmManager calls. A test should check that xg_deviceOsVersion equals what XGMonitor reports on the same device.